On the content detail screen, three things misbehave. Tapping the comment count does not reliably scroll to the comment list once the page is already scrolled. Reporting a page that was opened with only JSON data sends an id of 0. A repeating timer subscription can leave an earlier one still running when a new one starts. Each of these should do the expected thing.

The comment-count click handler calls mNestedScrollView.smoothScrollTo with the comment list's top minus the current scrollY. smoothScrollTo takes an absolute position, though, so subtracting the offset is only right when scrollY is 0. Anywhere else it lands short, or above the list. I'll pass mCommentRecyclerView.getTop() directly. That is probably right as long as the recycler is a direct child of the scroll view's content, and I still need to check that. In popReportDialog, the report uses mContentId from the intent, and the existing comment admits it is 0 for JSON-only launches. I'll prefer mContentDetail.getContentId() when the detail exists and fall back to mContentId otherwise.

The timer Observer's onSubscribe simply overwrites mTimeDisposable. If the block runs again, the old interval keeps ticking and nothing can dispose it. I'll dispose any existing one before storing the new Disposable. Tests should pin down that a mid-page tap lands on the list, that a JSON-only report carries the real id, and that a second subscription leaves only one timer running.